The photo list view holder no longer lines up with the photo data model. It reads photo fields, the photo-detail response and the image-height helper through names that the current model and helper classes do not seem to provide, so the screen probably fails to build. The photo grid, video item and photo header holders have the same drift. I want the photo list holder to read the same fields it always has (image, count, heading, title, date, comments, id, share link) under the model's current accessor names. Binding, bookmarking and offline download must behave exactly as before.

Right now PhotoListViewHolder reads the Photos item through unprefixed getters: getLargeImage, getPhotoCount, getPcategoryTitle, getTitle, getUpdatedDatetime, getCommentCount, getId, getShareLink and getSmallImage. In the download path it reads the detail response through getPhotoListDetails().getDetailsList() and getId(), and it stores each row with PhotoDetails.insert5. In the Glide callback it sizes the thumbnail with AppHelper.getScaledHeight. PhotosHeaderViewHolder already reads the same Photos type through getPId, getPShareLink, getPTitle, getPCommentCount, getPCount, getPSmallImage, getPLargeImage, getPUpdatedDatetime and getPSubCategoryTitle. So the model's accessors probably carry the P prefix now, and this holder is out of step with it.

The cause is a naming mismatch, not a logic error. The fix is to call the names the model really exposes. Every Photos read becomes its P-prefixed form. The category heading comes from getPSubCategoryTitle, which is also what the header holder feeds into setCategoryTitle. The detail list comes from getPhotoDetails, the story id comes from getPlId, rows are stored with PhotoDetails.insert, and the height comes from AppHelper.getBitmapHeightForScreen. I still need to confirm that these members exist with the expected signatures, especially that getPlId returns the same String story id that getId returned and that insert takes the same arguments as insert5. I could add the old names back to the model as aliases, but that would leave two names for every field. The header holder already uses the P-prefixed forms, so moving the callers is the more consistent path.

The Bookmark and SavedContent setters stay as they are: setId, setType, setShareLink, setShortDesc, setPhotoCount, setPcategoryTitle. The header holder is moving toward those same setter names, so this holder's write side already matches and only its reads change.

Behaviour has to stay exactly the same. The image loads only when the large image URL is non-empty and isAutoplayAllowed agrees. A computed height of 0 leaves the layout height alone. The heading shows only for featured items or when forceHeading is set. The comment count is still put through Integer.parseInt, and anything above 99 shows the ninty_nine string. The download still runs only on Wi-Fi when the content isn't saved yet. File paths still follow the folder/story id/story id plus 1-based index .jpg pattern, and every postData map is still keyed by the story id. I'm only renaming reads here. I'm not touching the parse or the download flow, so they keep their current behaviour, including parseInt throwing on a null or non-numeric count.

Other holders need the same treatment. PhotoGridViewHolder reads Photos the old way in bind and in its bookmark click. VideoItemViewHolder reads its program item through the old names and has to move to getPShareUrl, getPShortDesc, getPDuration, getPDownloadUrl, getPSubcategoryId, getPSubcategoryTitle and the rest. PhotosHeaderViewHolder needs its setters aligned with the Bookmark and SavedContent names. I should search the project for any remaining caller of the old getters, getDetailsList, insert5 or getScaledHeight.

A test should bind a Photos item with known values and check several things. The title, count, heading, time-ago text and comment text must come from the matching P fields. A count of 150 must show the capped string and 42 must show "42". The bookmark and saved-content records must carry the P values, with the subcategory title landing in pcategoryTitle. For the download path, a response with three details for story id 55 should insert three PhotoDetails rows with paths ending 551.jpg, 552.jpg and 553.jpg, and should queue three one-key maps keyed by 55.